SmartEditingComposeConfig's hand-written Parcelable reads its optional nested BGMInfo through BGMInfo.CREATOR. That breaks as BGMInfo moves to Parcelize-generated parceling. The config must still restore correctly, null or present, with the same parcel layout so the fields that follow still line up.

Today the config's parcel constructor reads an int presence flag. If it is 0 the BGM is null; otherwise it calls BGMInfo.CREATOR.createFromParcel on the same parcel. After that it reads an int and then a size-prefixed list of VideoPartBean. The problem is probably that BGMInfo is becoming a @Parcelize class. The CREATOR Parcelize generates is not a companion member Kotlin source can name, so that call stops compiling. The same thing happens with WXPayInfo, ProductConfig, AuthorityDesc, Audio and Background elsewhere, which get the same treatment.

I'll switch to kotlinx.parcelize's parcelableCreator<BGMInfo>() and keep the flag check exactly as it is. I won't use parcel.readParcelable: it expects a class name in the stream, and the writer here most likely emits only the flag followed by the raw fields, so reading that way would shift every later read. A test should round-trip the config with BGMInfo null and with it present. It should check that the BGM, the following int and the VideoPartBean list all come back equal.